The empty-view handling in ArticleCommentActivity wraps each `mEmptyView.findViewById(...)` call in extra parentheses before calling `setVisibility` or `setOnClickListener`. This is noise that makes the code harder to read. Other activities, such as MessageActivity, are getting the same cleanup, where a `(View)` cast is being dropped too. The comment screen's empty view should read the same way. Showing the error text, the tap-to-retry handler, and the progress bar must all behave exactly as they do now.

When `str` is non-empty, the empty-view branch hides `empty_view_progress_bar`, shows `empty_view_text`, and sets its text. Otherwise it shows the text and attaches a click listener. That listener swaps the visibility back and calls `commentListRequest(mUid, (long) 0)` to retry the first page. Every `View` method call is made on a parenthesised `findViewById` result. The parentheses add nothing: `findViewById` already returns something with `setVisibility` and `setOnClickListener`. So I'll drop the wrapping and leave the calls unchanged.

I'm keeping the `(TextView)` cast in place because `setText` needs it. It would be tempting to cache the two child views in locals or fields, since the code looks them up repeatedly. I'm holding off on that to keep this a pure readability change. It also matches how MessageActivity's `showEmptyView` is being tidied, and ApplyDetailActivity is losing a redundant `(View)` cast at the same time.

Behaviour must not change: the same visibilities, the same listener, the same retry call with `mUid` and 0. There is no new logic to test. A quick check is enough: an error string shows the text with the progress bar hidden, and a tap in the empty-string case shows the progress bar and re-requests the first page.